The Assassin class starts with a Sword, the same weapon the Knight uses. That makes the class feel like a reskinned Knight. The Assassin should start with a dagger by default, both when made from the character menu and from the shorter constructors, so the class has its own identity.

Right now Assassin keeps a static DEFAULT_WEAPON that is a Sword. The first two constructors hand this weapon to every Assassin they build, and the class header comment says so. The fix is to make the default a Dagger and use Dagger in that field's type and its import. A Dagger weapon class probably already exists next to Sword under org.project.item.weapons, but I'll confirm that first. Swapping the field type instead of widening it to Weapon keeps the declaration as specific as it is now. The header and field comments must change along with the code.

The shared instance stays shared, so any setDamage on one default Assassin's weapon still affects the others. That's existing behaviour, not something I'm changing. For tests, a menu test should check that choosing the Assassin yields a Dagger from getWeapon. A fight test can build an Assassin with an explicit Dagger.